In the wrong-question list, question content that contains characters such as "%", "#" or "?" sometimes shows up garbled or cut off in the WebView. The HTML built for each question should display exactly as written, with Chinese text still rendered correctly as UTF-8.

Right now the adapter builds the question HTML in a StringBuilder and hands it to contentWb through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. Any "%" sequence in the content gets decoded, a "#" can be read as the start of a fragment, and the rest of the page is dropped. That is probably why questions with percent signs or similar symbols come out mangled. Escaping the content myself before loadData would work, but it is fragile and easy to forget.

Switching to loadDataWithBaseURL avoids that, because it takes the data as plain HTML without URL-decoding it. I pass a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. The zoom settings stay the same. A test should render content that contains "%", "#" and Chinese characters and check that it shows up intact.